The Forms screen has two problems. The lower content sits slightly off under the header card when Printables is selected, because the spacer height does not match the card. And when any form arrives with a file URL that cannot be parsed, building the forms list fails. One bad entry should not break the screen, and the layout should line up.

In FormsScreen, cardHeight animates between 100.dp for Forms and 52.dp otherwise. The comment right above it says the Printables card is 8 + 38 + 8 = 54dp tall, so the 52.dp value leaves the spacer 2dp short and the lower content overlaps the card. I'll change it to 54.dp so it agrees with that comment. The Forms value of 100.dp against the stated 99dp I'm leaving alone; that is not the issue being reported.

In fetchFormsData, each form is mapped with fileUrl = URL(form.fileUrl). The URL constructor throws MalformedURLException on a bad or empty string, and nothing catches it there. So one malformed entry probably aborts the whole mapping. I'll wrap just that one construction in a try/catch and fall back to null, with the import added. That keeps the form in the list instead of dropping it or failing everything. This relies on the fileUrl field accepting null, and I still need to check that, along with any consumers that dereference fileUrl, such as download or print actions.

A test should feed in a form whose fileUrl is malformed and confirm the other forms still load, with that form's fileUrl set to null.